The assessment screen crashes when an exam-close event arrives or a question list finishes loading after the fragment's views are gone or it is detached from its activity. These late callbacks should be handled quietly, without crashing, so users leaving the screen mid-load keep a working app.

When the close event arrives, the handler clears the first-exam flag and re-enables the two sub-tab layouts, layout_accessment_sub_tab_kaoshi and layout_accessment_sub_tab_zice. If the event comes in while the fragment's view hierarchy does not exist, those fields are probably null and setEnabled throws. The handler for examine_question_list has a similar problem. It receives the questions and posts a sticky ExamEvent so the next screen can pick it up, but nothing checks whether the fragment is still attached. Going on with a null getActivity() most likely fails when the next screen is launched.

I'm adding guards at these two spots and not restructuring the lifecycle or the event registration. The tab re-enable only runs when both layouts are non-null. The pref write and the adapter refresh still run as before. For the question list, I return before posting the sticky event when getActivity() is null, so no stale sticky ExamEvent is left behind. A test should deliver both callbacks to a detached fragment and assert there is no crash and no sticky event is posted.